In the search screen activity (S1Activity), two private members have awkward names. The function that runs an input-tips search for a keyword is called `searchIt`. The adapter that shows the tip results is called `adapterSearchAdapter`, which repeats "adapter". These names make the class harder to read and don't match how the rest of the screen talks about searching and results. Please give them clear, conventional names. Behaviour must stay exactly the same: the same loading dialog, empty-state handling, list population, item clicks and search-button flow.

Right now S1Activity has a private `searchIt(key)` function. It shows the loading dialog, calls `AMapInputTipsHelper.search` with the key and the cached adCode, hides the dialog, then either shows the empty layout or fills the list. The list is a private `adapterSearchAdapter`, an anonymous `BaseQuickAdapter<AMapTip, BaseViewHolder>` built on `R.layout.item_search`. Both names are clumsy: "It" says nothing, and "adapterSearchAdapter" says "adapter" twice. The fix is a plain rename to `search` and `searchAdapter`. Nothing else changes.

Because both members are private, every reference sits inside this class. The adapter is used in four places: it is assigned to `binding.recyclerView.adapter`, it gets `setList` with the valid tips, it gets the `setOnItemClickListener` that forwards to `onSearchResultClick`, and it is declared. The search function has one caller, the `btnSearch` click handler, after the keyword checks. I still need to check the text-change listener and anything else in the file for other calls to `searchIt`, and rename those too.

One thing to watch is that the new `search` name could clash with `AMapInputTipsHelper.search`. It doesn't, because that call is qualified with the helper object, and the new function takes a single String while the helper takes two arguments plus a lambda. Renaming in the editor rather than by text replace keeps the helper call from being touched by accident. The adapter is a property initialised where it is declared, and that ordering stays as it is.

No logic changes, so the only thing to confirm is that the project compiles and the screen works as before. Typing a keyword and pressing search should still show the loading dialog and then either the results or the empty state. Tapping a result should still go through `onSearchResultClick`.